The JSON helpers for the SDK models, including RequestListItem, RequestCategory, RequestTemplate and ConnectPlace, are written against a streaming JSON API whose types and methods have meaningless one- or two-letter names. Examples are types el, eh and ep, and calls such as c(), a(), b() and f(). Nobody can tell what a call does without chasing the definition, and that makes these helpers hard to review, debug or extend. The helpers should use the standard Jackson streaming types and methods by their real names. Parsing and serialization must behave exactly as they do now.

Each helper uses the same two routines. The parser first checks that the current token is START_OBJECT. If it is not, it skips the value's children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, handing off to processSingleField and skipping any leftover children. The serializer optionally opens an object, writes each non-null field, delegates to nested helpers and to Data__JsonHelper, and closes the object. The logic is fine. The trouble is that every call goes through types like el, eh and ep and methods named a, b, c, d and f. The same letter means different things depending on its argument: a() advances a token, a(String) creates a parser or writes a field name, and a(String, String) writes a string field. That ambiguity is what makes the code unreadable.

From how each call is used, the mapping to Jackson's core streaming API is clear. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName and f() is getValueAsString. Elsewhere l() is getValueAsInt and o() is getValueAsBoolean. ep's constants match JsonToken. On the generator, c() and d() are writeStartObject and writeEndObject, a(String) is writeFieldName and a(String, String) is writeStringField. On the factory, the one-argument a overloads are createParser and createGenerator.

I could wrap the existing types in adapters with descriptive names. That would add a layer while the single-letter API stays underneath, and the helpers are plainly written in the Jackson style already: the parseFromJson, processSingleField and serializeToJson shapes, the JsonToken constants, the skipChildren idiom. So I switch the imports to com.fasterxml.jackson.core and rename the calls in place, with no change to control flow. The comments about START_OBJECT, null handling and ignoring processSingleField's result stay accurate.

The edge cases must behave exactly as before. A non-object value still yields null after skipChildren. A VALUE_NULL name still becomes Java null rather than the string "null". RequestType is still accepted as an alias for RequestTemplate, while output always writes RequestTemplate. Base Data fields still go into the same object before writeEndObject. In RequestTemplate, postprocess still runs after all keys, so ImageUrl and ImageUrls can arrive in either order.

The change can't stop at one file. Every helper shares the parser and generator types, so RequestCategory, RequestTemplate, ConnectPlace, Data__JsonHelper and the others have to move together, or the signatures stop matching across nested calls. JsonFactoryHolder.APP_FACTORY must be a Jackson JsonFactory for createParser and createGenerator to resolve; that probably changes too, and I need to check it. The build also needs a jackson-core dependency, and any remaining references to the unnamed package have to be found and removed.

Tests should round-trip each model. For RequestListItem, parse an object with RequestTemplate, Name and RequestCategory and check the fields. Check that RequestType maps to requestTemplate, that a null Name and a non-object RequestCategory both give null, and that a non-object top-level input returns null. Unknown fields, including nested objects and arrays, must be skipped without breaking the loop. Serialization should omit null fields, always write "RequestTemplate", and produce output that parses back to equal values.